When the game reports its role, the channel's own role report reaches the server with the wrong fields. The server name goes where the server ID belongs, and the server ID goes where the user's openid belongs. The channel's record therefore cannot be matched to the player. It should carry server ID, role name, the channel login openid and level.

Both setUserGameRole overloads in SGuoPlugin call ModuleManager.startWindow. One takes UpLoadData and the other a HashMap. Each passes server name, role name, server ID and role level. The channel's reporter takes these positionally as gameserver, rolename, uopenid and rolelevel. So gameserver receives the display name and uopenid receives the server ID. The fix is to pass the server ID first and the openid from UserUtil.getLoginResult() third, in both overloads. I'll add a comment noting the parameter order so it isn't swapped again. One edge case needs a look: getLoginResult() must be non-null by the time a role is reported. This is probably fine because the role report follows login.

UserInfoProxy also needs restructuring. Today a duplicate report (updateUploadData returning true) skips only the SDK server report and still forwards to the plugin. After the change it returns early, so the channel never sees duplicates either. A test should log in and check the role reports the server holds. There should be exactly one under the SDK openid and one under the channel openid, with gameserver "s1". Re-entering the same server must add no report, and a level-up must add one.